On the heart-rate and breathing detail screens, the bar chart can end up invisible even after readings load. The chart is built with the right averaged bars and grey columns, but the user never sees it. Once data arrives, the chart should actually be on screen.

Today the health report test opens the heart and breath screens from the home cards and waits for the requests. It then checks the averaged bar values (70 and 90 for heart, 15 and 18 for breath) and checks that `ll_bar_chart` holds 21 children. None of that shows whether the chart is visible. The chart view or one of its parents can stay hidden, probably left at GONE or INVISIBLE from an empty or loading state, and every existing assertion still passes. The fix on the screen side still needs a look: whichever code swaps the empty or loading state for the chart has to make the chart container visible again once bars are drawn.

In the test I assert `isShown()` on `ll_bar_chart`. I prefer it to checking `getVisibility()` on the chart view alone, because `isShown()` also fails when an ancestor is hidden. I put it right after the child-count check on both screens, so the test pins down that the content exists and that it is shown.